Several Robolectric test classes, including ActivitiesActivityTest, each carry their own private copy of the looper-polling wait helper. The copies drift in style (repeat vs for loop, ShadowLooper vs shadowOf(Looper)). Consolidate them so every test shares one polling behaviour.

Right now ActivitiesActivityTest has a private generic waitFor(value, done). It loops up to 250 times, idling the main looper through ShadowLooper.idleMainLooper() and sleeping 20 ms between tries. When it runs out it returns the last value instead of failing. WodFragmentTest and BuySolnotorDialogTest have the same helper written with a for loop. Other tests have a condition-only waitFor that tries up to 500 times, sleeps 10 ms and throws AssertionError("timed out"). I'll move both overloads into a shared testsupport file next to signInOnStandIn and keep their current semantics exactly. Merging them into one variant would change timing and failure behaviour for tests that rely on one form or the other.

In this file I drop the private helper and the ShadowLooper import, then import testsupport.waitFor. Because the call sites don't change, this works only if the shared generic overload keeps the same signature and still returns the final value on timeout. The other test files that keep their own copies need the same cleanup. Once it's done, running the existing tests unchanged should be enough to confirm nothing regressed.